On the Manage VIOS Resources panel, the Import VIOS image button is not disabled when the image limit is reached, and it is not disabled when free space is low. The enable calls name the button without its mount prefix, so they probably miss the real control. Import should stop working at the limit and when space runs short.

Today the panel bean calls m_userTaskMgr.setEnabled with the bare IMPORT_VIOS_BUTTON name. It does this in the row-count check, which disables import when getVIOSImagesTableRowCount() is at or above m_iMaxImages and enables it otherwise. It does it again in the low free-space branch, which disables import and shows WARNING. The widgets on this panel are probably registered under a name that includes the panel's mount prefix, so the bare name may never reach the button. I'll build the name as getMountPrefix() + IMPORT_VIOS_BUTTON rather than hard-coding a prefixed string, so it stays correct wherever the panel is mounted. The WARNING name is also unprefixed, and I'll need to check whether it has the same problem.

The order of the two checks still matters. The free-space branch runs after the count check, so low space must still override an enable from the count check. Every call therefore has to use the same name. The other panel bean does the same count check with a hard-coded literal, and it needs the same prefixed name so the two stay consistent. A test should cover count equal to the limit (disabled), count below the limit (enabled), and low space with count below the limit (still disabled). Each case should assert against the prefixed name.